The pool settings b7a.jdbc.pool.maximumPoolSize, b7a.jdbc.pool.connectionTimeoutInMillis and b7a.jdbc.pool.validationTimeoutInMillis seem to have no effect when set in configuration: pools probably keep the built-in defaults (15 connections, 30000 ms, 5000 ms). Operators need these values to take effect so they can size and tune connection pools without changing code.

In the pool options initialiser, maxPoolSizeKey, connectionTimeoutKey and validationTimeoutKey are set to the key names wrapped in literal double-quote characters, so the stored key is the quoted string rather than the plain name. A configuration entry is probably keyed by the plain name, so the lookup likely never matches and the code falls back to maxPoolSizeDefault, connectionTimeoutDefault and validationTimeoutDefault. That fits the symptom: settings are silently ignored, and there is no error.

I will set each key to the plain name with no embedded quotes. Making the lookup strip quotes would cope with the bad strings, but that is more invasive and could affect other callers. The defaults and the handleMapStore calls stay as they are. I still need to check the rest of this class for other key strings with the same embedded quotes, for example the lifetime and idle settings, and fix any I find the same way. A test should set each of the three keys in configuration and check that the stored maximumPoolSize, connection timeout and validation timeout fields hold those values. It should also check that with nothing configured they stay at 15, 30000 and 5000.